The intercity job tests each build their own signed-in home screen by hand: logging in, granting location permission, faking a GPS fix in 云湖市, launching the main activity, waiting for it to settle and clicking the 城际 tab. Other tests need the same setup. The wanted outcome is that these tests reuse the common home-screen setup, so the steps live in one place and cannot drift apart between test classes.

Right now `home(phone)` in this test class logs in through `TestBackend.login`, grants fine and coarse location to the app, enables the GPS provider on the shadowed `LocationManager`, simulates a fix at 29.6418, 118.2736, and builds `MainActivity` with Robolectric. It then settles for 3.0 seconds, finds the tab titled "城际" in `R.id.tab_layout`, clicks it and settles for another 0.5. Any other test that wants the home screen on some tab would have to copy all of that, including the coordinates and the wait times.

I'll make `home` a one-liner that builds a shared `HomeTab(phone, "城际")` and returns its `activity`. That helper probably lives in the test tree already, since nothing new is added here. I still need to confirm it performs the same login, permission, location and settle steps, so the behaviour of these tests stays the same. Once nothing here uses the `Location` and `LocationManager` imports, I drop them. The other imports still need a check, because `Robolectric`, `TabLayout` and `settle` may now be unused here as well. The existing intercity tests are the check: they should pass unchanged, which shows the shared setup still lands on the 城际 tab, signed in and located in 云湖市.